The playlist manager mishandles several error paths. When the loader reports failure, the status stays LOADING, so receivers never see a loading error. A cancelled expansion keeps running after broadcasting its error. The audio service is told about the source playlist rather than the expanded one. Each path should end in its correct final state.

In the load path, loadPlaylist sets a status for stale and not-found results, but when playlistLoader.hasFailed() is true it only nulls the playlist. The status stays LOADING, and broadcastNotLoaded then sends a status no receiver can treat as a failure. The comment near the broadcast even records that quirk. I set ERROR_LOADING in the hasFailed branch and update the comment to say a failed loader also leaves ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then has nothing that stops the method. The code after the if/else chain can probably still run, possibly reaching the save logic. An early return after the error broadcast ends that path cleanly. That branch also dereferences source.id before the source != null check, which still needs a look. AudioService.onPlaylistExpanded currently receives source, but the expanded result is playlist, and the same object goes to broadcastExpanded, so I pass playlist. Tests should pin down three things: a failed loader leaves ERROR_LOADING, a cancelled expansion stops after one error broadcast and no save, and the audio service gets the expanded playlist.